Once a user closes the quick-action list on the home screen, it should stay closed. Today it comes back, because nothing remembers that the user dismissed it. That is annoying for someone who has already said they don't want it. The home screen needs a dismissal state that persists across app restarts and defaults to "not dismissed" for new users.

PreferenceStore wraps SharedPreferences and holds small flags such as isUserPreferShrank, read with getBoolean and a default of false. Its key strings sit as constants in the companion object. No entry records that the quick-action list was dismissed, so the home screen has nothing to check. I'll add a Boolean property, isDismissed, with a getter that reads a new KEY_IS_QUICK_ACTIONS_DISMISSED key defaulting to false and a setter that writes it with apply(). A property fits better than a get/set function pair because the home code can just assign it.

I'm using apply rather than the synchronous commit that setMarketingPermission uses. Nothing needs the result right away, and apply keeps the write off the main thread. The home screen still has to read the property before showing the list and set it when the close action fires. That wiring lives elsewhere and needs checking. A test should pin down three things: the value is false on fresh preferences, it is true after setting it, and it persists under the exact key string.